The handler in ServiceMailActivity branches on bare integers: 111 for a network error, 1018 for the mail list, and 1019 for a submitted suggestion. Other screens and the parser that sends these codes use the same kind of bare numbers. The codes only agree because each file hard-codes them. The handler should refer to the shared message codes by name, so a code change on one side cannot silently break the other.

ServiceMailActivity's handler switches on msg.what using literal values. 111 finishes the activity. 1018 reads the mail-list map and leaves the groups unchanged when the map is empty. 1019 formats today's date after a suggestion is submitted. ParseUtil's own comment warns that its "what" codes are shared with the receiving screens, and that changing one means changing the matching handleMessage case as well. Nothing ties the two sides together except the repeated numbers. The project is moving these codes into a Constants class under the net package, with names such as NET_ERROR and MSG_ERROR, and other handlers like InfoActivity and NeedhandleFragment are switching to it too. This screen should follow.

I'll import Constants and replace the three literals with NET_ERROR, MSG_MAIL_LIST and MSG_COMMIT_MAIL. Switch cases need compile-time constants, so those fields must be static final ints. I'm not defining a private set of constants in this activity, because that would just repeat the same duplication. The case bodies stay untouched. I still need to check that these three constants hold 111, 1018 and 1019, and that whatever sends these messages also uses them. A test should confirm that each code still reaches its branch.